The safari activities produce a steady stream of compiler and lint warnings that bury real problems. Several pieces of code set up or compute values that nothing ever reads, such as an hours figure next to the minutes calculation and a duplicate navigation view lookup. View lookups cast results that are already typed. Some null checks are followed by redundant non-null assertions. API-level guards compare against a bare number, so readers have to remember what it means. The goal is to clear these warnings with no change in behaviour, so that ad timing, the dialogs, navigation and drawer handling work exactly as they do now.

In this activity, onCreate and onStop first decide whether the screen is on. They call PowerManager.isInteractive only when Build.VERSION.SDK_INT is at least 20, and below that they assume the screen is on. Then onCreate works out how long it has been since the last ad load. It computes diff in milliseconds, an hours value, and a minutes value. Only minutes is used afterwards, so hours is dead. Elsewhere in the file, views are fetched in several styles: findViewById<View>(...) as ImageView, findViewById(...) as DrawerLayout, and findViewById<Toolbar>(...) as Toolbar. The last one is a redundant cast on an already typed result. SetupNavigationDrawerMenu looks up R.id.NavigationView twice. The first result, in a local named NavigationView, is never used, and that local also shadows the type name.

None of this is a runtime bug. The cost is warnings: unused variables, useless casts, and a bare literal where a named API constant is available. The sibling activities, SafariHerbivoreActivity, SafariBearActivity and TariffActivity, have the same patterns. I'll clean all of them the same way so the set stays consistent. In those files this also covers dropping `!!` after an explicit null check on tmpAdLoadTime and lastAdLoadTime_App, and renaming a leftover mQuestionView to toastMessage, since that view holds the toast text.

For the version checks I'll use Build.VERSION_CODES.KITKAT_WATCH, which is API 20. The comparison stays >= with the same threshold, so every device takes the same branch as before. The comment above the check already explains the API 20 requirement. I considered bumping the threshold to LOLLIPOP to match the toolbar title check. I'm not doing that, because it would change which devices query isInteractive.

For the views I'll use the generic form, findViewById<DrawerLayout>(...) and so on, and drop the casts. The platform return type is nullable, and Kotlin treats it as a platform type. Today a missing view fails at the cast. After the change it fails when the value is first dereferenced. Both fail loudly on the same ids, so I accept that. For the duplicate NavigationView lookup I'll delete the unused one and keep NavigationViewNew, which registers the item-selected listener. In onNavigationItemSelected, the parenthesised cast before closeDrawer becomes a plain typed lookup.

Removing hours leaves the example in the minutes comment out of date, because it mentions hours = 1. I'll trim it to say that 4,500,000 ms gives minutes = 75, which keeps the point that minutes counts the whole gap rather than a remainder. The Bear activity has a similar comment mentioning diffInHours and needs the same edit, plus removal of the declaration and both assignments. Other files in the project probably repeat these patterns too and should get a look.

There is no new behaviour to test. The useful checks are a clean build with the warning count down, and a smoke run on the main paths. That means opening the drawer and closing it with back, selecting a drawer item, the bottom navigation view setup, and opening the reward dialog to confirm the close button and view-ad button are still found and still respond. A unit check on the minutes arithmetic, 4,500,000 ms giving 75, would fix the documented meaning in place.